Composable code that builds a Box-style layout has no shared entry point in the layout helpers for getting the Box measure policy from an alignment and a propagate-min-constraints flag. Callers should be able to obtain that policy directly, under a name that matches Compose's boxMeasurePolicy.

Today this class holds a few shared constants, such as falseMap and defaultValue, plus composables like SimpleLayout. A Box measure policy, though, can only be had by building a MeasurePolicy from a BiasAlignment and a propagateMinConstraints flag. That construction probably ends up repeated at each Box call site. I want one static helper, boxPolicy, that wraps the MeasurePolicy constructor. I also want boxMeasurePolicy, named after Compose's own function, which just calls boxPolicy, so code written with the Compose name reads naturally. The helpers add no caching or special-casing: each call returns a new MeasurePolicy, exactly as the constructor does now.

Related helpers elsewhere are arriving alongside this, such as AppUtils2.applyHash for setting the key hash on a node. Callers that build Box layouts by hand still need a look to see whether they should switch to these helpers. A test should check that both entry points pass the alignment and the flag through unchanged, for both true and false.